The technical skill screen no longer builds against the rest of the app. The repository class moved out of the app.data package. The profile and technical-skill view models now expose their LiveData and repository as fields instead of through getters. The base fragment's selection-dialog helper also has a new name. The fragment should keep its current behaviour: it reads the activity's profile unlock status, observes the repository data, the loading, result and message streams, and shows the skill and proficiency pickers. It just needs to compile against the reorganized classes, as the sibling profile fragments do.

Right now the fragment imports DataRepository from app.data. In onViewCreated it fetches the activity-scoped ProfileViewModel and reads the unlock status through getUnLockStatusData().getValue(). It casts getViewModel().getRepository().getRepoData() to DataRepository to observe getData(), and it observes getDataLiveData() and getMessageLiveData(). The two picker click branches go through getDialogHelper().showSelectionDialog. Those accessors are gone. The repository now lives in the data package. ProfileViewModel exposes an unlockStatus field. TechnicalSkillViewModel holds technicalSkillRepository, whose userInfoDao is the object that is really the DataRepository. Its data and message streams are plain fields. The base fragment's helper is now reached through getCommon().

I want to follow what the neighbouring fragments already do, not add compatibility getters back onto the view models. TrainingWorkshopFragment and TestScoreFragment already read ProfileViewModel.unlockStatus with a cast to ProfileUnlockStatus, and they reach the repository as repository.userInfoDao cast to DataRepository. WorkExperienceFragment and ExamDetailsFragment read view-model fields directly in the same way. Restoring getters would leave two ways to reach the same data and would touch every view model again. Matching the siblings keeps the whole profile area consistent.

The cast on unlockStatus.getValue() is needed because the field is probably declared with a looser value type. I will cast it the same way the sibling fragments do. The existing comment says the value is null until the activity has loaded it, and then every control stays enabled. Casting null is harmless, so selectedSkill can still be null and that path is unchanged. The cast on userInfoDao will throw if that field ever holds something other than a DataRepository, so I still need to check how TechnicalSkillViewModel's repository builds it. The picker branches keep their guards: a null or empty skillMap or proficiencyMap still makes the click do nothing. Only the helper call changes, and its arguments stay the same: the activity, the key list in insertion order, the title, and the CategorySelectListener.

Other pieces have to agree with this. TechnicalSkillViewModel must actually declare technicalSkillRepository, dataLiveData and messageLiveData with visibility the fragment can reach. BaseFragment must provide getCommon() with the same showSelectionDialog signature. Any other caller of getDialogHelper or of the old app.data import needs the same update. The observer wiring and indices for ProfileObserver (0, 3 and 4) and the loading observer stay as they are.

A test should check three things. The fragment inflates when the activity's unlock status is still null. It then observes the repository data, the data stream and the message stream, and the right ProfileObserver cases fire when each one emits. Tapping the skill and proficiency fields opens a selection dialog with the map keys in insertion order when the maps are filled, and opens nothing when a map is null or empty.